On the dashboard, the content ad's fallback search never reaches the banner area. The screen's layout is only set after the base activity's onCreate has already dispatched to FallbackManager, so that search runs before the banner view exists. The layout should be in place whenever FallbackManager.dispatchCreate runs, on every screen.

Right now MivorioActivity.onCreate sets the theme, calls super, sets the title and then calls FallbackManager.dispatchCreate(this). The layout is only set through setupContentView inside setupNavigation. Subclasses call setupNavigation from their own onCreate after super.onCreate returns, so dispatchCreate always runs against an activity with no content view. The fallback search then can't see the banner area. I'll have the base onCreate call setupContentView right after its super call, ahead of setTitle and dispatchCreate. setupNavigation then only sets up the action bar. Asking each subclass to set its layout before calling super would also work, but it spreads the ordering rule across every screen and is easy to forget.

Subclasses that still call setupNavigation keep working. Any subclass that also calls setupContentView or setContentView itself would now set the layout twice, so those still need a look. I'll update both javadocs to describe the new order. In the test, the Screen stub no longer overrides onCreate. The new test uses reflection to set FallbackManager's static currentFallbackIndex to 5, sets Screen.hidesBar to false, builds the activity through setup(), and expects the index to end at 1. Because that index is static, it may carry over into other tests in the same run.